The shared date/time helper in the support utilities carries an unexplained "2" suffix, and every caller, from the playback controls to list item views, has to use that awkward name. It should have its plain name, and every call site should use it, with date and duration formatting behaving exactly as it does today.

MediaController calls DateUtils2.formatDuration to fill durationText with the cached duration and positionText with the current position. SeekBarChangeListener, in the same package, uses the same call for the time shown while dragging. Many other classes use the helper's other methods: getRelativeTime, isDaytime, isToday, isYesterday, formatDate and currentUnixSeconds. The problem is the name, not the logic. I am renaming the class itself rather than adding a second class that forwards to the old one, because a thin alias would leave two names for the same utilities. That means every import and qualified call has to change together, including the self-reference in isYesterday. Other callers may also need a look so nothing still imports the old name.

While I have the class open, I inline a few temporaries in toDate and formatDuration, and one in FileUtils.compressFileToJpeg. These must not change results. formatDuration still divides by 1000, then prints "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. A test should pin that down: a value under an hour gives the two-field form, and a value of an hour or more gives the three-field form.